The API key list rows no longer line up with the reworked model and workspace store. Each row reads provider, description and prefix fields from its entry, and fetches the stored key by casting the store's fetcher to an unrelated fetcher type. Each row should show the entry's name, its model id and its provider's label. It should also show the masked stored key, read from the store's key vault.

Right now each row gets the provider list from ProviderCatalog.PROVIDERS. It resolves the label through findProvider(context.provider), uses context.description as the main text and context.prefix as the secondary value. It fetches the key by casting viewModel.store.fetcher to PackageFetcher and calling lookup(id). The store the view model holds is now a WorkspaceStore. It gets a KeyVault assigned to its vault field at construction, and model removal already evicts through store.vault. So the cast to a fetcher is the wrong way in. The row should read the key with vault.getKey(id). The entry fields also change. The label comes from providerId, the text from name, and the secondary value from modelId. The catalog list is reached as ProviderCatalog.providers. I'm not adding an adapter that maps old field names to new ones, because the other screens are moving to the new names directly.

The masking logic stays as it is. Keys of eight characters or fewer show only dots. Longer keys pass their first five and last four characters to the mask. The row reads the key's length straight away, so I still need to check whether getKey can return null for an entry without a stored key. I also need to confirm that the providers rename and the KeyVault accessor exist as I expect. A test should check that a row shows the name, model id and provider label. It should also cover the masked output for an eight-character key and for a longer one.